The password validation in SecurityViewModel does not compile. Each of the three toast calls, for mismatched passwords, special characters and the password rule, is missing a closing parenthesis. This breaks the build. The checks need to compile again and show their centered toasts as intended.

Each toast call in the validation chain reads `setGravity(17, 0, 0.show(...)`. The closing parenthesis after the third argument is missing, so Kotlin tries to call `show` on the literal `0` and the argument list never closes. That is a syntax error, and the whole class fails to compile. The intent is plain from how the calls are built. `ToastUtils.make()` returns a builder, `setGravity(17, 0, 0)` centers it, and `show(resId)` displays the message. The fix is to close `setGravity` before chaining `show` in all three branches. I won't rework the checks themselves.

The logic stays as it is. The order still runs mismatch first, then the alphanumeric-only regex, then the 6–12 length rule with a letter and a digit. Each branch returns before `launch`, so only one toast shows and no request goes out, which matches the existing comment. A test should confirm that each failing input gives exactly its own message and that no request is made.